Building a fix package fails when the silent install command line keyword is absent. The filename step already treats a missing command as empty, but the per-OS handlers for i5, AIX, Windows and Linux still read the raw value and crash on null. Each should treat a missing command as an empty string, the same as the filename step. Separately, when a package's version has two digits before the first dot (for example "10.2"), the derived version string drops the leading digit. It should keep one- or two-digit major versions whole, so package names and versions come out right.

In the method that calls the per-OS handlers, the filename step already guards against a null `keywords.silentInstallCmdLine` by falling back to "". Its comment says outright that the handlers called before it read the raw keyword. That matters. `geti5InstallCmd` does `new String(str)`, which throws on null. `processAixOS` and `processLinuxOS` assign the raw keyword to `workStr` and go on to work with it. The Windows-style branch that sets `DIRECTOR_NATIVE_BORG` calls `indexOf(" ")` and `substring` directly on the keyword. Any package description without an install command therefore crashes before the filename step ever runs.

I'll apply the same fallback locally in each handler: `workStr = (x != null) ? x : ""`. In the native-package branch I'll read the keyword once into a `cmdLine` local and use that for the split. I prefer this to normalising the keyword once at parse time because I haven't confirmed that nothing else distinguishes null from empty. The local fallback mirrors what the filename step already does and keeps the change contained. I'll update the comment in the filename step so it no longer says the handlers read the raw keyword.

Edge case for the split: with an empty command, `indexOf(" ")` is -1, so the imported exe name becomes "" and no parameters are built. That is consistent with the empty-string treatment. The i5 path's check for a qsh prefix should simply not match on "". In AIX, only reboot options 1 and 3 make a native package; whatever each path does with an empty string still deserves a quick look.

The version bug is separate but in the same file. When the version contains a dot, the code takes `substring(paren-1)`, starting exactly one character before the first dot. That keeps "1.2" whole but turns "10.2" into "0.2". I'll start two characters back when `paren >= 2` and the character at `paren-2` is a digit, and otherwise stay at `paren-1`. The `paren >= 2` guard keeps `charAt` in range. The digit check keeps the current behaviour when the version has a non-digit prefix, such as "v1.2", which still yields "1.2". A three-digit major would still lose digits, but I'm only widening this to two, as asked. A version beginning with a dot would already fail at `paren-1 == -1`; I'm not changing that here.

Tests should cover the i5, AIX, Linux and native Windows paths with `silentInstallCmdLine` unset, checking that none throw and that the native path gets an empty imported exe name. For versions, the tests should check that "1.2" and "10.2" come through whole and that a prefixed value like "v1.2" still gives "1.2". The tests should also confirm that the OS-type parenthesis added afterwards is unaffected.